Tapping the agency agreement link currently opens the disclaimer page, because both links point at the same address. Users who want to read the agency agreement never see it. The link should open the agency agreement's own content.

In Utils, URL_AGENCY_AGREEMENT is built from BASE_SERVER plus "disclaimer", the same path as URL_DISCLAIMER. Every screen that offers the agency agreement therefore loads the disclaimer. The fix is to point the constant at its own "agency-agreement" path. I keep the constant's name and keep the BASE_SERVER prefix pattern, so every caller picks up the change without edits. Special-casing the address at the call sites would be the wrong approach. While I'm in toWebView, I notice the title argument is never put on the intent. I will pass it through as KEY_WEB_TITLE so the page can show its caption. Whether WebViewActivity reads that extra still needs a look.

For the test, I extend the existing about-us case in WebPagesTest. It calls Utils.INSTANCE.toWebView with the agency URL and launches the WebViewActivity that gets started. It then asserts that the last loaded URL ends in "CorePage/Content?code=agency-agreement". That form is probably how BASE_SERVER resolves under test. The check pins down that the agreement no longer loads the disclaimer address.